The subscription notice dialog builds itself from bare integer resource IDs for its theme, title, message, icon and both button labels. Nobody can tell from the code which strings or drawable it shows, and the numbers silently break whenever resources are regenerated. The dialog should refer to its resources by name so it stays readable and correct across builds, with its behaviour unchanged.

Right now onCreateDialog in NoticeDialogFragment passes a hard-coded style ID to DialogBuilder and fills DialogParams with getText calls on raw integers for the title, message and the positive and negative labels. It also sets iconId to another raw number. These values are only valid for one particular generated R class. Any added or reordered resource can point them at something else with no compile error. The button wiring is fine: kind 1 opens the subscription screen and kind 0 finishes the activity. I leave that as it is.

The fix is to import bbv.avdev.bbvpn.R and use R.style.NoticeDialog, R.string.dialog_title, dialog_message, dialog_positive, dialog_negative and R.drawable.ic_dialog. The same cleanup is happening in DeferredTask, BBVTask, AppListAdapter and BBVActivity, so the style matches there. Those resource names need to exist in the project's res files; otherwise it won't compile, which is exactly the early failure I want. A test should open the dialog and check that the title, message, icon, button texts and theme are the same as before, and that each button still reaches its listener kind.